The activity code still wraps findViewById results in explicit casts such as (TextView), (ListView) and (ScrollView). The compiler reports these as redundant, and they clutter the view setup in FarmServiceCenter and in similar activities and tests. The casts should go and behaviour should stay exactly the same, so the code reads cleanly and the lint noise is gone.

In FarmServiceCenter's onCreate, selected_name_view, contacts_list_view and action_nav_layout are each assigned from findViewById with a hand-written cast. findViewById is generic and infers its return type from the assignment target. That makes every one of these casts redundant, and the IDE flags them. The inferred type matches the declared field type, so I can simply drop each cast. A wrong layout type would still fail with a ClassCastException at run time, as it does now. action_nav_layout is still looked up inside onItemClick on every tap, and I leave that alone. Changing when it is resolved would be a behaviour change, not a cleanup.

The same pattern appears in the other FarmServiceCenter, Header and Language activities and in the Robolectric tests, and I clean it the same way. In tests where the result is passed straight into a method such as items(ListView), inference comes from the parameter type instead. In Header, String.valueOf(...).toString() is also redundant. The existing tests should keep passing, since they cover list contents, the counter text and item clicks.